The `id(...)` overrides on `EditProfileImageCellModel_` use placeholder parameter names such as `arg0` and `arg1`. Readers, IDE hints and generated docs get no clue what each argument is. Each parameter should have a meaningful name, like the other model classes in the project, with no change in behaviour.

Today the `id` overloads on `EditProfileImageCellModel_` take `Number... arg0`, `CharSequence arg0`, `(CharSequence arg0, CharSequence... arg1)` and `(CharSequence arg0, long arg1)`. Each one passes straight through to `super.id` and returns `this`. The logic is fine. The problem is that the names say nothing, so a call site or parameter-info popup shows `arg0` and `arg1` instead of what the value means. I'll rename them to `otherIds`, `key`, `key`/`otherKeys` and `key1`/`id1`. These describe each argument's role in the base `EpoxyModel` id API, and the CharSequence ones read the same way other models in the project name these overloads, for example `key` and `otherKeys`.

This is a rename only. Java does not bind arguments by parameter name, so overriding and callers are unaffected, and I keep every signature's types and order. Each body has to use the new name when forwarding to `super.id`, or it won't compile. Nothing new needs a test. The existing tests for id behaviour should still pass, and a compile check covers the rest.